When the backend removes the signed-in user's document, the app logs out but observers of the user stream never learn of the sign-out, because no user with a cleared id arrives. Screens relying on that emission stay as if still signed in.

In onDataRemoved, a removal on the "users" collection calls logout(). On success, the callback sets the id on the user field to null and pushes it through userEmitter. The logout wipes local data, and that probably includes the cached user. By the time the callback runs, the field no longer holds the object it held before. The setId call then likely throws, and the error handler only prints the stack trace. Nothing reaches userEmitter.

I don't want to stop logout() from clearing the cache, since wiping everything is the point of it. Re-reading the user from storage afterwards would also find nothing. The simple fix is to capture the current user in a local variable before calling logout(), then clear and emit that captured object. The comment should say that the cache is wiped too. A case that still needs a look is a removal that arrives when no user is held at all. A test should delete the logged-in user's document on the backend. It should then assert that the user stream emits the same user with a null id, and that the repository reports no one logged in.